The Realm model for expense items is hard to read and maintain. It extends a base class with an opaque name, and its lookups of the local currency, account and credit card go through short, unexplained calls. A reader cannot tell what each step does without tracing into those classes. We want this model, and the related expense and department models and helpers, to use the standard Realm API names, so the code is readable and matches Realm's documentation. Behaviour must not change: each lookup still opens an instance, finds the first row with the matching id, closes it, and maps the result or null.

Today ExpenseItemGetRealm extends qo1. In convertToEntity it resolves three related records: currency by localCurrencyId, account by accountId, credit card by creditcardId. Each lookup has the same shape. It calls Wn1.A() to get an instance, calls F(SomeRealm.class) to start a query, calls b("id", id) to filter, and calls e() to fetch a single row. Then it closes the instance and converts the row, or leaves the field null. The names say nothing. Going by how they are used, A is the default-instance accessor, F is where, b is equalTo and e is findFirst, and qo1 is the model base class. I want to spell them as Realm.getDefaultInstance, where, equalTo, findFirst and RealmObject, and import io.realm.Realm and io.realm.RealmObject instead of the unclear types.

I keep the structure exactly as it is: one instance opened and closed per lookup, and the null checks before convertToEntity. I could fold the three lookups into a shared helper or a single instance, but that would change lifecycle behaviour in a rename-only change, so I leave it alone. The comment about unset ids still holds. An id of 0 matches only a row whose id is 0, and a missing row still gives null.

The same renaming has to happen alongside in ExpenseDetailGetRealm, DepartmentRealm, the mileage activity and RealmHelper. In RealmHelper, other calls such as c("expense") and a(co) probably still need mapping later. I should check that the mapping is consistent everywhere, especially that every b/e pair really means equalTo/findFirst. A test should pin down that convertToEntity fills currency, account and creditcard when rows with matching ids exist, and leaves each one null when none match.